The handler class in the additional-field flow is called ProfileResultHandler2. The name says nothing about its job, and the trailing "2" implies an unclear sibling. It should get a name that describes what it does, handling the result of saving the additional fields, so readers of the fragment can follow the flow. Behaviour must not change.

In AdditionalFieldFragment, the observer on viewModel.profileResponse passes each non-null Resource to ProfileResultHandler2(this). That class takes the fragment and implements (Resource<*>) -> Unit, switching on the resource inside invoke. The name is generic, and the numeric suffix suggests a duplicate. This observer probably fires after the additional fields are submitted, so I am renaming the class to AdditionalFieldSaveHandler and moving it to a matching file. I am only renaming. The constructor, the function-type signature and the when-block body all stay the same.

The observer call site here is the one reference I need to update. The nearby callbacks (AuthResponseCallback, UserProfileCallback2) stay as they are for now, though UserProfileCallback2 has the same suffix problem. I still need to search the project for any other uses of the old class name. No new logic is involved, so the check is that the project compiles and the additional-field save still shows the same success and error results as before.